The browse screen still pulls its colours, its title-cleaning helpers and its focus-motion settings from the old `app.ui.theme` classes, `AppColors`, `DisplayText` and `Motion`. Other screens, such as purchase details, channel items and live TV, are being moved to the consolidated `app.theme` package. With two sources, the browse screen can drift from the rest of the app's look and behaviour, and the old classes cannot be retired. The browse screen should read its theme colours, text cleaning and motion settings from the same `app.theme` sources the other screens use. What it shows and how it behaves should stay the same.

The browse screen composables currently import three helpers from `app.ui.theme`. `AppColors` supplies `textPrimary`, `textSecondary`, `accent()`, `focus()`, `surface()`, `outline()` and `onAccent()`. `DisplayText` supplies `cleanCategory` and `cleanName`. `Motion` supplies `focusScaleSpec` and the `LocalMotionSetting` composition local. They are used in the search header, the category chips, and the channel card with its name and category labels. Screens elsewhere are switching to `app.theme`: `KimberThemeKt` for colours, `TitleCleanerKt` for name cleaning, and `MotionUtilsKt` for motion. The purchase details card moves from `Colors`, the channel item from `AppThemeKt`, and the live TV screen from `ThemeColors`. That leaves this screen on a separate set of helpers.

The fix is a straight rewiring. I swap the three imports, then point each call site at the matching member of the new objects. `textPrimary` and `textSecondary` stay field reads. `accent()`, `focus()`, `surface()`, `outline()` and `onAccent()` stay method calls. `cleanCategory` and `cleanName` keep their single string argument. `focusScaleSpec` still takes the boolean read from the motion composition local. I could keep `AppColors` as a thin forwarder to the new theme, but that keeps the old package alive and adds a layer to a hot composable path. Going straight to the new objects matches what the other files do.

I have to be careful that `KimberThemeKt` really exposes members with the names this screen uses. The channel item file calls getter-style members on it, such as `getBackgroundColor()`, `getSecondaryColor()` and `getPrimaryColor()`. The purchase and live TV files call `accent()`, `surface()`, `outline()` and `cardBackground()`, and read `textPrimary` and `textSecondary` as fields. So the object probably carries both forms. I still need to check that `focus()` and `onAccent()` exist on it, because nothing else uses them, and that their colour values match the old `AppColors` ones. Otherwise the chip and card focus styling would quietly change.

The edge cases are all visual. The chip background depends on `selected`, then `focused`. It uses the accent colour, or the focus colour at 0.2 alpha, or the surface colour. The chip border is the focus colour or the outline colour. The chip text is the on-accent, primary or secondary colour. The card border falls back to `v_2.g` when the card is not focused, and that fallback does not come from the theme, so it stays as it is. The card title uses the focus colour only while focused. The category label is upper-cased with `Locale.ROOT` after cleaning, so `TitleCleanerKt.cleanCategory` must return the same text `DisplayText.cleanCategory` did. If not, chip labels would change for categories with prefixes or odd characters. The scale animation must still respect the user's reduced-motion setting, which means the composition local read has to be the same instance that the providers at the root supply. If the root still provides `Motion.LocalMotionSetting`, reading the new local would pick up its default.

Beyond this file, anything else still importing `app.ui.theme` needs the same treatment before those classes can be deleted. I'll search the project for remaining references. Whoever provides the motion composition local at the app root needs checking too, so it supplies `MotionUtilsKt.LocalMotionSetting`.

For tests, a screenshot or compose test of the browse screen should pin down the chip colours in the selected, focused and idle states, and the card border and title colour on focus. Unit tests on `TitleCleanerKt.cleanName` and `cleanCategory` with the inputs the old helpers handled would catch text drift. A check that the focus scale animation is skipped when motion is disabled would confirm the composition local is wired correctly.